The payment screen lets a customer schedule an order for a later time instead of placing it now, but no test covers that path end to end. The existing tests cover immediate card and cash payments and the card-failure fallback. Nothing checks that a customer can pick a future date and hour, confirm it, see the "Order scheduled for: " label, and then reach the order screen after placing the order. A regression in scheduling would go unnoticed until users hit it, so this flow needs coverage.

The existing payment tests build a cart, sign in, open checkout, tap a payment option and assert on the dialog message or the next started activity. Scheduling goes through different views: noSchedLayout opens the scheduler, the calendar widget feeds onDateSelected, datePicker contains number pickers, confirmButton commits the choice, and schedTime shows the result. None of this is exercised. I'll add one test that drives it the way a user would, using cash payment so no card form is needed.

The chosen time has to be valid no matter when the test runs. Setting the test server's opening hours for store "1" to 00:00–00:00 probably means always open, though I still need to check how the server reads that pair. I take now plus two hours from Calendar, so the slot is safely in the future. I convert it to a threeten LocalDate, remembering that Calendar months start at zero, and call onDateSelected directly, because tapping a specific day in MaterialCalendarView under Robolectric would be fragile. For the hour, setting the value on the NumberPicker does not fire its listener, so I set the value and then call the listener from the Robolectric shadow myself. I assume the hours picker is child index 1 of datePicker; that layout still needs checking. Near midnight, adding two hours moves the date to the next day, and because I take the date from the same shifted Calendar, the date and hour stay consistent.

The test should check that schedTime begins with "Order scheduled for: ", and that after tapping placeOrder the OrderDialogFragment appears. After idling the main looper for three seconds, the next started activity should be OrderActivity. This needs imports for NumberPicker, CalendarDay, Calendar and LocalDate.